A PDF saved for fast web view (linearized) has a first trailer near the top that names the catalog, while the trailer at the end carries only the size. PDF compression should still produce a file whose final trailer points at the document catalog. If that reference is missing, readers cannot find the pages and the compressed file is useless. I want test coverage for this case. It should compress such a PDF through the normal screen flow and confirm that the output's last trailer still references the catalog.

The existing test builds a one-page PDF by hand. The file holds a catalog, a page tree, a page, an image XObject with a JPEG photo, and a content stream. A single xref table and a trailer at the end declare /Size 6 and /Root 1 0 R. The test opens PdfCompressActivity, clicks mStartCompressTv, waits for the activity to finish, and checks the compressed image and the counter pref. The fixture only has the simple layout, so nothing exercises a file where the last trailer lacks /Root. The compressor probably reads the trailer closest to startxref and copies its dictionary into the output. That step needs a check against a linearized input, because a dropped /Root makes the output unopenable.

Rather than write a second builder, I will give makePdf a boolean linearized parameter and keep the no-argument version delegating with false, so the current test is untouched. When the flag is set, an extra trailer goes right after the header. It has an empty xref section, declares /Size 6 and /Root 1 0 R, and ends with startxref 0 and its own %%EOF. The final trailer then omits /Root. This is a simplified form of the real layout, where the first-page trailer names the catalog and the main trailer only the size. It does not model hint streams or the linearization dictionary. Inserting it before offsets[1] is recorded keeps every object offset correct, because offsets are taken from out.size() after the write.

The new test, linearizedPdfKeepsItsCatalog, reuses the same intent and click flow and the same wait on isFinishing. It reads the output at StoragePaths.COMPRESS_DIR plus "压缩_report.pdf" as ISO_8859_1, which keeps binary bytes intact. It then asserts that the text after the last "trailer" contains "/Root 1 0 R". Using lastIndexOf matters here. The output might keep an early trailer too, and that one should not satisfy the check. Only the trailer a reader follows from startxref counts.

Only the test file changes. I still need to check whether the compressor already merges /Root from an earlier trailer. If it does not, this test will fail until it does. The test does not check image size or the pref counter, since the existing test already covers those.